The generated-style binding classes, this tab pager binding among them, do not follow the standard ViewDataBinding contract. Each names its full-rebind method differently and lacks setVariable. Callers and the data-binding framework should be able to invalidate and set variables on every binding the same standard way.

Right now the constructor ends with markDirtyAndRebind(). Inside a synchronized block it assigns 0x1 to the dirty flags, which replaces the all-ones initial value, and then the binding rebinds. Nothing else can reach that through the base-class API. Other bindings have the same problem under other names (initDirtyFlags, initDirtyState, forceRebind). None of them implements setVariable, which ViewDataBinding expects. I'll rename the method to invalidateAll so it takes the place of the framework method instead of sitting beside it, and keep the body as it is: assignment, not OR. The constructor will call it too.

This binding exposes no variables. Its setVariable will accept any id and return true. That differs from BackupFileListBindingImpl, which returns false, so the return value probably deserves another look. The method should also carry @Override like its siblings. A test should check that constructing the binding and later calling invalidateAll both leave exactly 0x1 dirty and rebind the frameLayout.